Several Compose UI classes declare their local variables and fields with opaque types. Vertical alignments are typed as v1.f_2 and corner shapes as m0.e_2, even though these values are simply a vertical alignment and a rounded-corner shape. Because of this the code is hard to read and review, and it is unclear what kind of value goes into a row's measure policy or a text field's shape parameter. The declarations should use the real Compose types, androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.shape.RoundedCornerShape, across the affected files, and runtime behaviour must not change.

In ActionDialogContent.invoke, rowAlignment is read from v1.b_2.k and declared as v1.f_2. The two text-field branches each build fieldShape from m0.f_2.a(...cornerRadius) and declare it as m0.e_2. The same two opaque types appear in other classes. DetailLambda, SourceEditorState, ComposeLambda and LabelledIconRow take v1.b_2.k into a v1.f_2 local and pass it to r1_2.a as a row's vertical alignment. ComposeFormContent and LazyItemMeasurer store v1.f_2 in fields and constructor parameters. ColoredHeaderContent keeps an m0.e_2. The way these values are used tells me v1.f_2 is Compose's Alignment.Vertical and m0.e_2 is RoundedCornerShape. That means the fix is purely about naming the declared types and nothing about behaviour.

I'm writing fully qualified names inline rather than adding imports. Nearby code already does this with androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, and inline names avoid clashes with the short names already in scope, such as Alignment2. I leave the expressions on the right-hand side alone. v1.b_2.k and m0.f_2.a are unchanged, so each one must have a return type that can be assigned to the new declared type. If m0.f_2.a is declared to return a broader Shape, the assignment will not compile, and I need to check that.

The change also has to reach every caller and every field. The ComposeFormContent and LazyItemMeasurer constructors change signature, so everything that constructs them must pass a matching type. The ColoredHeaderContent field and its constructor parameter are both called icon but now hold a RoundedCornerShape, and that mismatch is worth keeping in mind. There is no behaviour change to test. Compilation is the real check, and any existing UI or screenshot tests for these dialogs and rows should still pass unchanged.